The generated binding for the user review list item has view fields and a constructor but offers no way to set the review it displays, and no static way to inflate it. Adapters cannot bind a Review to a row or create the binding in a typed way, so the class is unusable as it stands.

Right now LayoutItemUserReviewBinding is an abstract ViewDataBinding that only holds references to views such as userNameText and userReviewText. It has no setter for its layout variable and no inflate factory. Callers would have to go through DataBindingUtil and cast the result themselves, and they still could not push a Review in. The clinic item binding is being given the same shape: an abstract setter for its variable plus two static inflate overloads. I'm following that pattern so the item bindings stay consistent.

I'll declare an abstract setReview(Review) and leave the actual assignment to the concrete implementation. That class probably needs a look to confirm it overrides setReview and routes it through setVariable. The short inflate overload delegates to the long one with DataBindingUtil.getDefaultComponent(). The long one calls ViewDataBinding.inflateInternal with R.layout.layout_item_user_review and casts the result. A test should check that inflating returns a binding whose root comes from that layout, honours attachToRoot, and that setReview updates the text views.